The NCC component factory is out of step with the rest of the module. Other factories build named child contexts and read the node address from the sink through a different API, and this factory still uses the old calls. It has to follow the same conventions again so the module builds and behaves consistently. The NCC temperature and −48V supply aggregates, the sensor factory section and the link status rows must keep receiving the same child names and node address they get today.

Today `ComponentFactory4.start` dispatches on the config key. For `SUPPLY_VOLTAGE` and `TEMPERATURE` it wraps the incoming `ModuleContext` in a `SubModuleContext` named "Ncc-48VSupply" or "NccTemperature" and hands that to `createAggregate`. `createCombiner` does the same with "sensorFactory" for the `NccSection` it passes to `SensorManager`. The link status path reads the node address with `this.sink.getAddress()`. The other factories, such as `AuxComponentFactory` and `BasicComponentFactory`, are moving to `NamedAddress` for child contexts and to `sink.getStyle()` for the `Address2`. So this file probably no longer lines up with the types it depends on.

The fix is a mechanical alignment. I replace each `SubModuleContext(ls, name)` with `NamedAddress(ls, name)` using the same parent and the same string, and I read the address through `getStyle()`. I am not inventing a local adapter or keeping the old wrapper alive, because that would leave this factory as the one odd case. The other factories show the new form directly. The key-to-method dispatch stays as it is, including the fall-through to `createComponent`. The choice between `LinkStatusRows` and the other variant on `codec.isExtended()` also stays as it is.

The child names are the edge case. `NccSection` defines its sensors as "NccTemperature" and "Ncc-48VSupply" and now keys them on `ConfigKeys.TEMPERATURE` and `ConfigKeys.SUPPLY_VOLTAGE`, the same keys `start` dispatches on. The strings passed to the new context type must stay byte-for-byte identical, or the aggregates will not line up with their sensor definitions. I still need to check that `NamedAddress` exposes `getName()` the way the old wrapper did, since the aggregates probably rely on it. A test should start the factory with each of the two keys and check that the resulting context names match the `NccSection` definitions. It should also check that the address given to the link status rows equals the sink's `getStyle()` result.